Sharing an episode from the viewer leaves the loading spinner stuck. Tapping Share in the viewer's bar shows a spinner and opens the share sheet with the episode's link. When the share fails, the spinner goes away, but when it works the spinner stays up indefinitely. It covers the viewer, and Back does not take the reader to the title's list. After a successful share, the spinner should close shortly after the share sheet starts, just as it does on failure, and Back should then leave the viewer normally. This needs a test so it does not regress.

In ShareClickStreamBuilder, the share stream takes the first params and passes them through ShareProgressConsumer, which dispatches the spinner as visible. It then flat-maps into ShareExecutor, delays by one second, and turns any error into ShareOutcome.ShareFailure.DEFAULT. Whatever comes out is handed to ShareFailureConsumer, which dispatches the dismiss. The only path to a dismiss is a ShareFailure item. A share that works probably completes the executor's stream without emitting anything, so nothing reaches the consumer and the spinner is never told to close.

The smallest fix is to make an empty result also produce DEFAULT, by adding defaultIfEmpty after the delay. That sends success through the existing dismiss path. I place it after the delay so the dismiss arrives about a second after the sheet starts, which matches how failures behave. I also keep it before onErrorReturnItem, which still covers errors. The alternative is to have ShareExecutor emit a real success outcome and add a consumer to dismiss on it. That touches the executor, the outcome type and another consumer just to reach the same dispatch. Reusing DEFAULT does mean a success is routed through a type named as a failure. I still need to check that ShareFailureConsumer does nothing for DEFAULT beyond dismissing, such as showing an error message. I will also update the comment, since the existing one only mentions failures.

The test, in EpisodeFromMainTest, follows the real flow. It opens the title, taps the first episode and confirms the notification-settings dialog. It then taps btn_share on the viewer. The launch also starts a permission request, so the test scans the started activities until it finds an ACTION_CHOOSER intent and skips the earlier ones. It asserts that the wrapped send intent's EXTRA_TEXT ends with the episode's link.

Next, the test waits until no fragment with LoadingDialogFragment.tag is found and asserts that it is null. Last, it presses Back and expects TitleFragment to be shown. That final step matters because a spinner left open would probably take the Back press, which is the stuck state the reader sees.